The composable lambda classes, including the wallet screen body, implement an unclear two-argument interface, mw0, and return an unclear go3.a as their result. Anyone reading them or calling them from Kotlin can't tell what the interface and result mean. They should plainly be standard Kotlin two-argument functions returning Unit.

Today WalletScreenContent implements mw0 and ends invoke by returning go3.a after composer.endReplaceGroup(). The same holds for the dialog buttons, title text, row and card updaters and restart lambdas. Judging by the single invoke(Object, Object) method and its role as the end-of-composition result, mw0 is probably just Kotlin's Function2 and go3.a is probably Unit.INSTANCE. The unclear names hide that, and the types don't line up with the Kotlin stdlib types that Kotlin callers expect.

I'll have each class implement Function2<Object, Object, Object> and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function2. I'll keep the raw Object parameters and casts so the invoke signatures stay the same. A wrapper or adapter would keep the unclear types around. I still need to check that no caller relies on mw0 specifically, for example an instanceof check or a cast. A simple test: invoking any of these classes with a composer returns Unit.INSTANCE.